The progress dialog ignores the message passed to createDialog, so callers always see the layout's default text. Its setMessage and setTitile methods also act on whichever dialog was created most recently, not on the dialog they are called on. When two dialogs exist, one can change the other's text. The most recent dialog also keeps its Context alive until the next one is created. Each dialog should show the message it was given, act only on itself, and not keep a Context after it is gone.

Today createDialog assigns the new dialog to the static field customProgressDialog and returns it, but it never uses the message argument. setMessage looks up id_tv_loadingmsg on that static field instead of on this, and returns the static instance. setTitile ignores its argument and also returns the static instance. So if an older dialog calls setMessage after a newer one exists, the text changes in the newer dialog, and the chained return value is a different object. The static reference also keeps the last dialog and its Context around until the next createDialog call.

I'll make createDialog use a local variable that shadows the static field, so nothing is stored statically. The field can stay declared, with its comment updated to say it no longer holds anything, because other code may still refer to it and that needs a look. I could delete the field, but keeping it is less disruptive. setMessage should call findViewById on this and return this, and setTitile should return this. It still ignores the title, as its comment says. After setContentView, createDialog should apply the message only when TextUtils.isEmpty is false. A null or empty message then keeps the layout's own text rather than blanking it. If the layout has no id_tv_loadingmsg view, setMessage still does nothing, as before.

Tests should check that createDialog with a non-empty message shows that text. With null or "", the layout default should remain. On two dialogs, setMessage on the first should leave the second's text alone, and setMessage and setTitile should each return the same instance they were called on.